The cloud sync tests carry their own copy of the test harness. That copy starts the fake health cloud, routes the app's AsyncTasks to an executor, clears the app's static singletons, writes the signed-in prefs, delivers started services to one HttpRequestService, and runs the main looper, DB executor and HTTP tasks until they are quiet. New first-run tests and the upgrade tests need the same scaffolding, and keeping several copies means they drift apart. The test classes should share one host for this setup so each test reads as the user's story and not as harness plumbing.

CloudSyncTest builds its whole environment by hand today. In setUp it starts HealthCloudServer and clears it, and it points ShadowPausedAsyncTask at a private single-thread executor. It nulls the static self-typed fields of HttpClientManager, SportAllDB and SleepAllDB by reflection and calls AW600Info.clearWhileLogout. It also writes USERID and the login entity with HUID "10086". Its settle loop delivers every started service to one HttpRequestService controller and drains MyScheduledExecutorService and the HTTP executor. It idles the main looper and stops after three quiet passes in a row or 10000 iterations. tearDown settles again, releases DBHelper if one exists, and shuts the executor down.

None of this is specific to cloud sync. The first-run tests need the same phone: the application created, singletons fresh, prefs for a new, signed-in or bound user, and the system's part in starting services and activities. UpgradeJobsTest has its own copy of the reflective singleton reset for HWHotalUtil, UpgradeViewUtils, PushMessageUtils and FileUpdataUtil. Every copy means one more place where a fix to settling or resetting gets missed.

So I am moving this into a single AppHost in com.huawei.aw600. Its constructor does the per-test setup, including the cloud, which it exposes as a field. It also offers signedIn() for the login prefs, settle() for running the loops until quiet, and close() for teardown. HUID and MAC become constants on AppHost so the cloud fixtures and the prefs cannot disagree. The reflective reset becomes a static resetSingletons(Class...), which UpgradeJobsTest can call directly without taking the whole host.

I could pull the old code into a JUnit base class or a rule instead, but a plain object suits both users better. The first-run tests need more than this class does: activities, their finish order, and a clock that moves on to the next task. CloudSyncTest only needs the cloud, the signed-in prefs and the settle loop.

I have to keep CloudSyncTest's behaviour the same in a few places. Settle has to run before the DB is released at teardown, or pending writes hit a closed helper, so close() must keep that order. The host needs the same service delivery, one HttpRequestService created on the first intent and then startCommand for every intent, the first included, because the sync code relies on a single service instance. The network-connected shadow and the Asia/Shanghai time zone stay in CloudSyncTest, since they are its own preconditions. CloudSyncTest's tearDown still restores the saved default zone after host.close(). The singleton list the host resets has to include at least HttpClientManager, SportAllDB and SleepAllDB, or one test's Application leaks into the next. The imports that only served the removed plumbing go: Intent, Looper, DBHelper, MyScheduledExecutorService, Robolectric, ServiceController, ShadowPausedAsyncTask, reflection and the concurrency classes.

As for tests, the existing CloudSyncTest cases should pass unchanged apart from calling host.settle(). That covers the profile upload and restore, bind and get-bind keeping the device code, paged sport and sleep downloads, and the 500-failure path. Together they show the host settles as thoroughly as the old loop did. UpgradeJobsTest passing with resetSingletons shows the reset is equivalent. FirstRunTest then checks the parts only the host adds, such as the launcher choosing AgreementActivity for a new user.